The font directory lookup in FontDirectories does not compile. It hands an array from parseFontConfig to a range-add that expects a list, and it calls a directory-existence check that doesn't exist. Font discovery should build again and go on gathering config-listed and existing fallback directories.

Today the lookup reads each font config file that exists and adds every directory it lists to result through addRange. Those directories are not checked for existence. After that it walks fontDirectories and keeps only the fallback folders that exist. The build fails in two places. parseFontConfig returns an array, but addRange takes a collection. The fallback check calls Directory.exists3, and the Directory type probably has no such method. The odd name is unclear to me, and the intended method looks like Directory.exists.

I'll wrap the array with java.util.Arrays.asList rather than change what parseFontConfig returns, because changing its return type would touch its other callers. I'll switch the call to Directory.exists, and I still need to confirm that it takes a String. The exception handling and logging stay as they are. A test should check two things: directories from a config file are all returned, including ones that don't exist, and a fallback directory that doesn't exist is left out.